When a teacher self-scores a test question, the score picker leaves out the question's full score. For a score of 3 it offers only 0 to 2. Confirming without scrolling can also save a stale earlier pick instead of the entry shown. Teachers need every score up to the maximum, and the saved value must match what the picker displays.

In TestQuestionFragment the picker list is built from score.toFloat().toInt() with a loop over 0 until num. That range is exclusive, so the integer full score itself never appears. A "2.5" score still shows "2.5" because the decimal is appended afterwards, but "2" is missing. Separately, the popup calls setSelected(0) but never resets selectPick. Confirming without scrolling then stores "0" at first, or whatever the last pick was. I'll make the loop inclusive (0..num), keep the decimal append as it is, and set selectPick to the first list entry whenever the popup opens. I'll guard that with isNotEmpty. The comments describing the choices and the selection behaviour need updating to match.

The existing TakeTestTest case for a score of 5 scrolls two rows down and expects "2". That still holds, but its message wrongly says 0 to 4 and should say 0 to 5. Tests should also pin that the top value is offered and that confirming without scrolling saves "0".